The binder callback in TriggerUrisStub has parameter and local names that say nothing or clash with Java style, such as i, parcel2, trigger_uris_info and trigger_uris_response. The file should be renamed for readability and behaviour should not change at all.

V unmarshals transaction code 2. It reads a typed list of TriggerUri from the parcel, calls h6_2.d on the parcel, and passes the list to onTriggerUris. Every other code returns false. onTriggerUris sets the list into the AtomicReference while holding that reference's monitor, then calls notifyAll. The names are the only problem. The int is really the transaction code, and parcel2 is really the reply parcel, even though this path never writes to it. The snake_case locals don't follow the camelCase used elsewhere. I'll use code, reply and triggerUris, and keep the same name for the argument in both methods so the flow reads as one value.

The method names V and onTriggerUris have to stay as they are. V overrides the base class dispatch and onTriggerUris implements the listener interface, so renaming either would break the override. Only parameters and locals change, so callers need no edits. The existing behaviour is what a test should still cover. Code 2 delivers the list to anyone waiting on the reference, and any other code returns false without reading the parcel.